In the user works list, choosing "pin" or "unpin" on a song from the options dialog can crash, or leave a loading spinner stuck on screen, when the list has changed since the item was selected. A stale selection should do nothing instead of failing. This mirrors how delete already behaves and keeps the screen usable.

In both the pin and unpin dialog handlers, onItemSelected cancels the dialog, calls LoadingDialog2.showDialog, and then reads songFriendsItems.get(selectedPosition) to hand the item to StickSongManager's setStickSong or deleteStickSong. Nothing checks that selectedPosition is still a valid index. If the list is refreshed or shrinks while the dialog is open, get throws. Even if the crash were caught, the loading dialog would already be up, and it is only dismissed by the 10105 or 10106 event, which would never come because no request went out. The new comment describes the delete path as already guarding this way, though I still need to confirm that in the delete code.

I want the guard to wrap both the lookup and the showDialog call, so the spinner only appears when a request is actually sent. That requires size() > selectedPosition and selectedPosition >= 0. Checking only the upper bound would miss a negative index, and moving showDialog below the lookup without a guard would still crash. When the index is invalid the action is skipped silently, which matches delete. No other code needs to change. Tests should cover an out-of-range index, including negative values and an emptied list. In each case no exception is thrown, no loading dialog is shown and StickSongManager is not called. With a valid index, the matching set or delete call should receive the item at that position.